The data-binding implementation classes for the list-item layouts compare variable and field ids against hardcoded integers such as 45, 136, 102 and 0. They should compare against the generated binding-resource constants instead. Otherwise any change to the id assignment, for example adding a new bindable property, quietly breaks setVariable, notifyPropertyChanged and the per-field dirty tracking, and items stop rebinding correctly.

Right now FunctionAdapterItemBindingImpl's setVariable accepts itemBean only when variableId equals 45, and setItemBean calls notifyPropertyChanged(45). onChangeItemBean maps fieldId 0 to dirty bit 0x1, 136 (imageUrl) to 0x2 and 102 (functionTitle) to 0x4. Those numbers only match the ids in the generated com.zaldario.BR class by coincidence of the current ordering. BR ids are assigned from the set of bindable names, so they probably shift when anyone adds or removes a bindable. If that happens, setVariable returns false for the real id, the bean never gets set, and property changes land on the wrong dirty bit or are ignored. The fix is to reference com.zaldario.BR.itemBean, BR._all, BR.imageUrl and BR.functionTitle directly. I'm not renumbering the literals, because they would go stale the same way. Comparing against the same constants the callers use is the only robust choice.

The same literal pattern exists in the other item binding impls: SortingClasses, GrildImage, CommunityDetailsHeader and CommunityAdapter. Those also use type, itemImageBean, communityImage, contentType, communityName and communityTime, so I'll convert them together. The dirty-bit masks stay as they are. A test should set itemBean through setVariable(BR.itemBean, …) and expect true. It should also fire a change for BR.imageUrl and BR.functionTitle and check that the matching fields rebind.